Several local variables in the main activity have names that say nothing about what they hold: a bitmap decode options object called `b`, the filter label arrays in the smile and fantasy galleries called `tv2`, the tapped filter's label called `edt_text`, and an error toast called `inerrorfal`. Anyone reading or changing the gallery code has to trace each one back to learn what it is. I want these locals, and the doc comments that mention them, to have descriptive names. The app's behaviour must stay exactly the same.

Right now the activity builds its `DisplayImageOptions` from a `BitmapFactory.Options` named `b`, with `inDither` set to true. `setIcon_Smile` and `setIcon_Fantasy` each declare a final string array `tv2` holding the filter labels ("Original", "Hope", "Sunrise" and so on in one, "Original", "If", "Superstar" and so on in the other). That array runs in parallel with `iconIds` and `iconIds_longPress`. It sets each thumbnail's text, feeds the `Product` given to `setFavoriteOnLongClick`, and is indexed by the view id inside the click listener to get a label stored in `edt_text`, which goes to `alertFilterAnimation`. Further down, the image-selection error path builds a toast named `inerrorfal`, centres it horizontally and shows it.

Nothing here is broken. The problem is only readability. `tv2` looks like a second TextView, not a list of filter names. `edt_text` suggests an EditText's contents. `b` and `inerrorfal` are opaque. The doc comments above both gallery builders repeat `tv2`, so they would go stale if only the code were renamed. I'll use `decodeOptions`, `filterNames`, `filtername` and `errorToast`, and update the comment text to say `filterNames`.

I'm keeping this to renames of locals only. The two galleries are nearly identical, and pulling them into one shared builder is tempting, but that would change structure and risk behaviour in a change that is meant to be purely cosmetic. The `options` field assignment and the builder chain stay as they are, apart from passing the renamed decode options. The toast's text, duration and gravity stay untouched.

Because the arrays are captured by anonymous `View.OnClickListener` classes, `filterNames` has to stay `final`, and every use inside the listener must change with the declaration, or the code won't compile. Each `filterNames` is local to its own method, so the two declarations don't clash. I still need to check that the class has no field named `filterNames`, `filtername`, `decodeOptions` or `errorToast`. A local with the same name would shadow such a field, and any later reader could confuse the two. I also want to search the file for any remaining `tv2`, `edt_text`, `inerrorfal` or standalone `b` that refers to these variables, including in comments. A missed reference in code fails the build, while a missed one in a comment is just misleading.

Nothing outside these methods should need to change. All the renamed names are method-local, so no other class can refer to them. The strings given to `Product` and to `alertFilterAnimation` keep the same values, so any stored favourites keyed on the label are unaffected.

For verification, the behaviour to lock down is what the renames must not disturb. In both galleries, each thumbnail's label should match its icon in the original order. Tapping a thumbnail should pass the label at that view's index to `alertFilterAnimation`. Long-pressing should register a `Product` with the same icon, label and long-press icon as before. Image loading should still use dithered decoding with ARGB_8888 and EXACTLY scaling. A failed image selection should still show the same centred short toast. A clean build plus a manual pass through both galleries and the error path should be enough to cover this.